The baby task detail screen crashes when the server sends "status1" or "status0" inside "progress_list" as something other than a JSON array, such as an empty string, null marker or object. It should instead treat those lists as absent and keep showing the rest of the task detail.

Right now the parsing code pulls "status1" and "status0" out of the progress object with a generic opt and casts the result straight to JSONArray. When the key is missing, opt returns null and the existing null checks handle it. But when the server puts a different type there, the cast throws a ClassCastException. That is probably not caught by the surrounding try, which most likely targets JSONException; it still needs a look, but either way the whole parse is at risk for what should only be an empty list. Using optJSONArray instead returns null for both missing and wrongly-typed values, so the existing if-not-null guards cover every case.

I am not wrapping the cast in extra try/catch blocks, because optJSONArray already expresses exactly "array or nothing." The per-element getJSONObject calls stay unchanged. A test should feed "status1" and "status0" as a string and as an object and check that parsing finishes with both lists empty. A real array should still be read as before.